Several comments in HttpDaemon use unclear placeholder tokens such as $160 and $111 where they should name real classes. A reader cannot tell which handler restricts the service to local users, or which class takes over the client socket. These comments should name the real classes.

The doc comments on the localOnly field and on the constructor's handler parameter say that a "$160 instance" sets localOnly and restricts the service to local users. In the request loop, the case 1 branch has a comment saying the socket is handed to "$111". These tokens match no identifier in the file. The code itself makes two of them clear. The case 1 branch constructs a GetHandler with the client socket, so $111 is GetHandler. The local-only handler is the DesktopServer, which builds HttpDaemon objects and starts no admin service. I will replace each token with the real class name so the comments make sense on their own.

This is a comment-only change. Behaviour, the constructor signature and the switch logic all stay as they are. The same kind of placeholder appears in comments in StopFrame, SearchHandler, HttpServerSocket, DesktopServer and NetworkServer, so I will fix those at the same time. No test can pin down comment text. I only need to confirm that the build still compiles.